The week-goal panel opens its image picker dialog through fragment-manager calls named `s()`, `b(...)` and `i()`. These names are unclear and do not read as the standard FragmentTransaction API. The calls should read as begin transaction, add into the fragment container, and commit, so the code is clear and builds against the real API.

Right now the panel takes the support fragment manager from the MainActivity cast and calls `s()` to get a FragmentTransaction. It sets the custom enter and exit animations, which are chosen by `AppUtils.isCurrentLevelPaid(context)`. Then it calls `b(ResourceIds2.fragment_container, dialog)` and `i()`. I can't tell what those short names stand for. Judging by their position, they are probably beginTransaction, add and commit. The same cleanup is going on in FavoriteFragment, DashboardAdapter and FavoritesBaseFragment, where similar calls become beginTransaction, add/replace and commit/commitAllowingStateLoss.

The hard part is picking the right operation for `b`. Elsewhere, `s(container, f, null)` maps to replace, `c(...)` to add, and `r` to replace. Here the dialog is an overlay, and its callback is set just after the transaction. That fits add better than replace, so the fragment underneath stays in place. For `i()` I use commit, matching the other sites, and I don't switch to commitAllowingStateLoss. A check should confirm the dialog appears on top of the current screen and that the existing fragment is still there.